The publish dialog no longer builds against the shared utility and settings classes. Those helpers were renamed project-wide, and this dialog still calls them by their old names. The affected calls cover file-name handling, stored publisher and URL values, grid-bag constraint resets, sizing the window, showing the "must fill in" message, the date format and error reporting. Other dialogs are being moved to the new names at the same time. This dialog needs the same update so the application compiles again. Its behaviour for the user should stay as it is today.

The dialog takes the database file name, removes the extension, trims it and replaces spaces with underscores to get a base name. It prefills the publisher and URL fields from the last values saved in the application settings, or leaves them empty on first use. It builds two grid-bag panels, packs and sizes itself, then positions itself relative to the main frame. On confirm it saves any non-empty field before validating. The URL is normalised to forward slashes and may get a trailing "/" appended. Any Throwable in the action is reported and the dialog stays open. Several of these steps go through a MyUtil or AppUtil.settings helper whose name has changed.

The cause is a rename of the shared helpers, not a fault in this dialog. The mapping is the same one the neighbouring dialogs use. removeExtension becomes stripExtension. The settings getString and setString become getProperty and setProperty. resetConstraints becomes setDefaultConstraints. prepareDialog becomes fitWindow. handleError becomes showException. The warning popup becomes showMessage, and getDateFormat becomes dateFormat(false).

I could add old-name wrappers in MyUtil so this file compiles unchanged. But the other dialogs are already moving to the new names, and keeping two spellings of each helper only invites drift. So I switch the call sites and leave the logic alone. That includes the order of saving before validating, the slash handling, the focus requests and the early returns.

A few of these mappings need a closer look. getProperty is called with the same default of "", so it probably still returns the empty string on first use. I should confirm it really falls back to that default rather than returning null, or setText would get null. showWarning becoming showMessage might change the icon or title of the popup. I should check that showMessage is the intended replacement for a validation prompt, and that the translated text still appears. dateFormat(false) is the riskiest. It is unclear what the boolean selects, and the file date must still come out in the application's normal date format, so I need to check what false means before relying on it. fitWindow is now used in place of both prepareDialog and centerWindow elsewhere. Here setLocationRelativeTo still runs after it, so the final position stays tied to the main frame either way.

Other callers of the old names across the project need the same treatment, and the build will point them out. A test should compile the dialog. It should then check that saved PUBLISH_PUBLISHER and PUBLISH_URL values prefill the fields and that empty settings give empty fields. It should check that an empty field shows the "You must fill in this field." message and focuses that field. It should check that backslashes in the URL become forward slashes before the value is stored. It should check that the file date matches the format used elsewhere in the application, and that a failure during zipping is reported without closing the dialog.